The series detail screen loads its backdrop and clears its images through the image-loading library using calls whose names are unreadable. There are single-letter methods, cryptic class names like g_2, o_2 and j, and constants like j.b and o_2.c. Nobody can tell at a glance which disk-cache mode, downsample strategy, size override or crossfade a request uses. That makes the backdrop and fallback logic hard to review or adjust. I want this screen written against the library's normal, documented API names, with exactly the same loading behaviour as today.

Today the backdrop loader in SerieDetailsActivity builds three option chains: a primary one, a fallback used as a thumbnail, and an optional alternate-URL one for TMDB images. It then chains three requests and loads the result into backdropImageView. Every call goes through names like g_2, a_2, f, q, x, t, S, T, N, plus constants j.b, o_2.c and o_2.g. The same style appears in the static initializer and in onStop's cleanup, where Glide.c(this).e(this).c(view) clears the backdrop and logo views when the activity is finishing. The code works, but reading it means mentally translating each letter.

I want to map each of these onto the library's public names while keeping semantics identical. g_2 becomes RequestOptions and a_2 its base type BaseRequestOptions. f is diskCacheStrategy, q is override, x is set, t is priority, and o on a fresh options object is fitCenter. S is thumbnail, T with f5.c_2.c(150) is a crossfade transition of 150 ms, N is into, and the c(view) call on the manager is clear. Glide.c(this).e(this) collapses to Glide.with(this). For constants, j.b has to be DiskCacheStrategy.ALL, o_2.c is DownsampleStrategy.AT_MOST, and o_2.g is DownsampleStrategy.OPTION. The mapping is where this can go wrong. A neighbouring loader uses j.d, which maps to RESOURCE, so I must not assume every j constant is ALL. A wrong downsample constant would quietly change image quality or memory use rather than fail loudly.

I am deliberately not restructuring the loading logic. Redundant casts, the discarded options built in the static block, and the separately declared downsampleOption and priority locals all stay. The goal is a readable but behaviour-identical version, and mixing in cleanup would make the mapping harder to verify line by line. For the same reason I am leaving a few calls as they are for now. These are F with the h_2 transformation and the combined u4.h_2 transformation, and P attaching BackdropRequestListener. Their meaning is less certain to me, and guessing wrong there could change which transformation runs. They can be renamed later once confirmed.

I need to preserve some edge cases exactly. The fallback chain applies fitCenter first and then the disk strategy. The alternate URL is used only when buildAlternateImageUrl returns a non-empty value different from primaryUrl, and then it wraps the fallback as its own thumbnail. The non-TMDB path has to keep the combined transformation with BackdropTransformation, and the non-TMDB fallback keeps no transformation. The transition applies only when needsTransition is true. In onStop, clearing still happens only under isFinishing, followed by setImageDrawable(null).

Other loaders are moving to the same naming alongside this. These include the logo loader in TaskRunnable2, FilmHistoryAdapter's poster options, and SearchResultsAdapter.loadPoster. The import block here changes accordingly: d5.o_2, l5.a_2, l5.g_2 and w4.j give way to DownsampleStrategy, BaseRequestOptions, RequestOptions and DiskCacheStrategy, while d5.h_2 stays. I still need to check that the project builds against these public names and that nothing else in this file relies on the old imports.

Any test should focus on unchanged behaviour. For a TMDB URL with a distinct alternate URL, the final request should carry ALL disk caching, the target-size override, AT_MOST downsampling, IMMEDIATE priority, and the alternate-then-fallback thumbnail chain. For a non-TMDB URL there should be no alternate request and the backdrop transformation should be applied. The crossfade should appear only when needsTransition is set. Finishing the activity should clear both image views and null their drawables, and a plain stop should leave them alone.